The public fields on SonicGame carry names that do not match their types. The SkinManager is called soundManager, the SoundManager is called levelManager, StarEffects is called renderer, and PicturePage is called musicPlayer. Every screen and test that reaches through game.* reads wrong. For example, getUiSkin() is fetched from a "soundManager", and click sounds come from a "levelManager". This misleads anyone working on the screens and makes mistakes in dispose and load checks easy to make. Each of these fields should be named after what it actually holds, with no change in behaviour.

SonicGame exposes four public fields whose names describe something other than their type. soundManager holds a SkinManager, levelManager holds a SoundManager, renderer holds StarEffects, and musicPlayer holds a PicturePage. The create method builds renderer first, then soundManager, levelManager and musicPlayer. Dispose checks isLoaded on the two managers and the picture page before disposing them. exit calls onExit on the picture page, but through a field that reads like a music player. The callers show the confusion clearly. EditorScreen, ExitScreen and SelectScreen call getUiSkin and getPreviewSkin on "soundManager" and playClick, playMagic and playWipe on "levelManager".

I am going to rename each field after its type: skinManager, soundManager, starEffects and picturePage. This is cheaper and clearer than renaming the classes to fit the field names. The class names already say what the objects do, and only the fields are wrong. The awkward part is that "soundManager" survives but moves from the SkinManager to the SoundManager. Any caller I miss would then call the wrong object instead of failing to compile only if the methods overlap. Both types have isLoaded and dispose, so test assertions on game.soundManager.isLoaded() would silently change meaning. I will go through every game.soundManager use by hand rather than trust the compiler. The comments in exit and EditorScreen.render that name the old fields need updating too.

Construction order, the isLoaded guards in dispose, and the onExit call before Gdx.app.exit all stay as they are. Beyond the screens, the instrumented tests need updating. AndroidLauncherTest should assert both skinManager and soundManager are loaded after showMenu. MenuScreenTest should check picturePage.isLoaded() on the way out. Other screens, such as MenuScreen, probably reference these fields as well and still need a look. Behaviour should be identical, so the existing tests passing with the new names is the main check.